The erase screen reports its result to the caller as bare numbers: -1 when Done is tapped and 0 when Back is tapped, with a comment explaining what each number means. Readers have to remember the mapping. The result codes should read as their named meanings so the intent is clear without a comment.

Right now the Done handler in GPS_EraseActivity stores the final bitmap in AppConstants.sharedBitmap, crops it with cropToContent, then calls setResult(-1). The backLayout handler calls setResult(0). The only thing that makes the -1 readable is a two-line comment explaining it is RESULT_OK and that Back's 0 is RESULT_CANCELED. The class extends Activity, so the RESULT_OK and RESULT_CANCELED constants can be used unqualified. That is better than keeping the magic numbers and relying on the comment, which can drift from the code.

Behaviour does not change, because the constants have exactly those values. I'll shorten the comment so it only says Back returns RESULT_CANCELED and leaves the shared bitmap untouched. Other places that set or compare these codes, probably the caller's onActivityResult, may still use raw numbers and are worth a look. A test should check that Done yields RESULT_OK with the shared bitmap set, and that Back yields RESULT_CANCELED.